The coupon UI tests are flaky on a busy machine. A test can check the screen or tap a row before the server's answer has actually reached the app and been shown. The app applies answers about 500 ms after they arrive, so tests fail at random depending on load. I want every wait on a server answer, and every tap, to hold off until the screen really reflects that answer.

Right now `begin` and many tests call `AppRun.waitForReply` and then read the screen right away. `waitForMore` and `waitForRequest` wait for the request and then call `idle(700)` once. `tap` looks the text up a single time and throws an AssertionError listing the on-screen texts if it isn't there. The app hands an answer over roughly 500 ms after it gets it. On a loaded machine, the answer reaching the app plus that hand-over can take longer than one idle pass, so assertions see the old screen. Making the idle longer probably isn't enough, because part of the delay happens off the main looper and needs real wall-clock time to pass. So I'll write one settle step, used by every wait: idle, a short real sleep, then idle again. I'll also add a path-based wait that uses `AppRun.seen` followed by that settle step, and replace every `waitForReply` call in the test classes with it.

`tap` will first poll with `AppRun.waitUntil` until the text is on screen. That removes the race on taps. The catch is that a failure then reports "X on screen" instead of the list of texts that were shown. In ClaimTest, counting `queryUngetGiftList.do` answers is fragile because the home screen's gift button asks for the same list. There I'll wait for "壽星禮" to appear instead. The existing flows should then pass no matter how slowly the answers arrive.